The recommended-articles list screen and the code around it are still typed against the old `Article` model. The rest of the app has moved to `Article3`, so recommended lists cannot be handed through without a mismatch. These screens need to take and carry `Article3` everywhere: the fragment's parcelable wrapper, the navigator, the activity intent builder, the menu item and the list view model.

`ArticlesFragment` defines a `RecommendedArticles` data class that implements `Parcelable` and holds a title and a `List<Article>`. Its `createFromParcel` reads the title, then a count. It sizes an `ArrayList<Article?>` from that count, reads that many parcelables with the `RecommendedArticles` class loader, and does an unchecked cast to `List<Article>`. The callers that feed it now deal in `Article3`: `ActivityNavigator.openArticles`, `ArticlesActivity.createIntentForRecommendedArticles`, `RecommendedArticleMoreItem`, and `ArticleListViewModel`'s callbacks, sources and item builders. So the fragment has to switch as well, or the types will not line up.

The change is a straight type swap. The import moves to `Article3`, and the field, the temporary list and the cast all use `Article3`. The KDoc that names the cast needs the same update. The parcel layout and the loop stay as they are. This only works if `Article3` is itself `Parcelable` and the writing side keeps the same order of title, count, then items, which still needs a look. The cast still assumes no element reads back as null. A malformed parcel would surface later, not here, and that is unchanged. A test should round-trip a `RecommendedArticles` holding a few `Article3` values through a `Parcel` and check that the title, order and contents survive. It should also cover an empty list and a null title.